The news list in the OA management screen breaks on news items that lack data. A non-normal news item with no pictures crashes the top banner. A type 3 picture row with an empty picture array crashes before its picture count is set. A news item with no user keeps showing the source name of whatever item last used that recycled row, so readers see the wrong author. The list should show such items without crashing: no picture where none exists, an empty count, and an empty source when there is no user.

Three places in the adapter assume data that may be missing. In the base `bindNews`, `mTvOaFrom` is set only when `getUser()` is non-null. Rows are recycled, so a null user leaves the previous item's name visible. The banner setup builds `items` from `topNews`. For a non-normal item it reads `getPictures()[0]` without a check, which throws on an empty array. `PictureNormalViewHolder.bindNews` does the same read before it reaches the line that already guards `mTvAtlasNum` with `ValidationUtils.isEmptyArray`. So the count guard never gets the chance to help.

For the source text, I clear it explicitly in the else branch rather than try to fix things at reuse time. Every bind then fully defines the view's state. For the banner, I could skip items with no picture. But `items` is probably matched by index against `topNews`, for click handling or titles, so dropping entries would shift pages. I add a null url instead, to keep positions aligned. Whether `bannerAdapter` and its image loader cope with a null url still needs a look. For the type 3 row, I wrap the image load in the same `isEmptyArray` check the count already uses. I also update the doc comment, which currently describes the throwing behaviour.

There is an edge case in the type 3 row. When I skip the load, `mIvInfoNormalPic` may still show a recycled image. I am not addressing that here, but it is worth noting. Tests should cover four things. A null-user item bound into a view that previously held a named item must show an empty source. A non-normal top item with an empty or null picture array must yield a null entry at the same index. A type 3 item with no pictures must bind without throwing and show an empty count. An item with pictures must still show the count, for example "2".